The postcard outbox handler has two kinds of shared state across calls. When a load, delete or load-more request throws, the error status and message are written into the one global GeneralError object, so any later caller reading it sees the leftovers of an earlier failure. The address chosen for each request is also kept on the handler object, so overlapping calls can send a request to another operation's address. Each call should keep its own error result and its own address, and GeneralError should stay unchanged. The other request handlers need the same fix.

Today doLoad, doDelete and doMore in PostcardOutboxHandler each start with returnValue pointing directly at APIParam.GeneralError. A parsed reply replaces it, but when the request or the parsing throws, is_success and msg are put into that object and it is returned. Because GeneralError is a static shared instance, every failure changes it for the whole process. The next error path then starts from whatever the last failure left in it, and any code that compares against it or reads it as a template sees polluted values. Separately, the class has an instance field url. Each method assigns the plain address to it, checks it with GFHelpers.isConnectedToServer using the 5000 timeout, and may swap it for the secure address. If the handler is used as one shared instance, which is probably the case as with the other handlers, two overlapping calls can overwrite each other's choice between the check and the request.

The fix I want is the smallest one. Each method starts from its own copy of GeneralError, so the error path writes into a fresh object. That needs a way to build an APIParam from an existing one. If APIParam has no such copying constructor yet, I have to add it and make sure it copies the entries rather than sharing the backing map. I'll make url a local String inside each try block and drop the field, since nothing outside these methods should rely on it. A synchronized block or a per-call lock would also stop the url clash, but it would serialize network calls for no reason, and it would not fix the mutation of GeneralError.

The same pattern appears in the postcard, RC, forget-password, registration, mention, contact-list and login handlers, so I'll apply the same change to each of them. The comments that describe writing into the shared object need updating to say that the error path writes into the copy. A test should force one of these calls to throw and then check two things: the returned object carries is_success and msg, and APIParam.GeneralError has no new keys and is not the object that was returned.